When a photo is taken with the camera from the gallery picker, it is added to the selection and returned right away, even when the maximum number of photos is already selected. The configured maximum should hold for captured photos too, and the user should get the usual warning.

In PhotoGalleryActivity, when the capture result comes back with a non-empty tmpFilePath, the code appends it to selectedPaths, puts the list into a result Intent under SELECT_RESULT_KEY and returns without a confirm tap. Nothing compares the list size to the configured limit, so if the user has already picked the maximum, the capture pushes the result past it. The limit is probably enforced on the normal tap-to-select path but never on this shortcut.

I'll read prefs.maxSelectCount() at that point and, if selectedPaths.size() is already greater than or equal to it, show a short Toast with R.string.select_photo_max_count_warn formatted with the limit, then return without adding or finishing. The existing string keeps the message consistent with the grid's warning. Blocking the capture before the camera opens would also work, but checking at the point of adding is smallest and covers every way into this branch. An empty path still skips the branch as before. The captured file stays on disk when rejected; I should check whether it needs cleanup. A test should pin that at the limit the list is unchanged, no result is returned and the warning appears, and that below the limit the photo is still added and returned.